The base position setup form doesn't fit the rest of the app. Its view-creation, destroy-view and stop callbacks have unclear names that the framework never calls. Its options menu is registered through an unclear activity member. It still depends on a serializer interface and on several types and packages that the other setup screens no longer use.

In practice, the form may not build its view, the position-reading jobs may keep running after the screen stops, and "up" may not navigate. It should behave like a normal fragment and use the same session, view-model and coordinate types as its sibling screens.

Right now the fragment overrides methods named D, F and M. Going by their bodies, D inflates fragment_base_position_setup, applies any pending point and reads the coordinate system. F only sets mCalled. M cancels the setup view model's positionJob and positionHandle. Nothing in the standard Fragment lifecycle reaches these names. So I want onCreateView with its Bundle parameter, onDestroyView and onStop. The last two should call their super implementations instead of poking mCalled directly, so the base class does its own bookkeeping. In the up handler, the call to m() on the nav controller becomes navigateUp(), which reads the same as the other screens.

The fragment also sits on types the sibling setup fragments are moving away from. I want it on the same ones:
- SetupViewModel from app.setup.
- kotlinx.coroutines.Job for both positionJob and positionHandle, replacing the separate JobHandle type.
- Reflection from kotlin.jvm.internal.
- PointListItem from storage.
- Coordinate in place of BaseCoordinate.

The session lookup goes from casting AppSession's sessionState value to reading SessionViewModel.getSession().lockHolder. The pending-point holder uses SelectPointViewModel with its selectedPoint field and the item's getCoordinateStrings(). The TcpRoverSetupSerializer interface goes, as it does on BaseCorrectionListFragment. The constructor builds both view models with ActivityStoreProvider(0/1, this) for the store and extras, matching the correction list screen. It keeps ViewModelFactoryProvider with 9 and 10 for the factories.

For the menu, the old code registered something on requireActivity().e_3 against the view lifecycle owner, and that name says nothing. The sibling ExitFragment implements MenuProvider, which would suggest the same here. But this class already has its own options-menu and item-selected overrides, including the up branch. setHasOptionsMenu(true) lets those overrides keep working without reshaping the class. The cost is that the menu follows the fragment rather than the view lifecycle. Since it is set each time the view is created, I think that's acceptable here, though it deserves a look if items ever duplicate.

The pending-point logic must keep its once-only behaviour. If selectedPoint is set, I clear pending. I apply the coordinate strings through updatePosition only when they are non-null. Then I clear selectedPoint either way, so a point with no values still resets state, and re-creating the view doesn't overwrite later edits. In onStop, positionJob is cancelled and nulled. positionHandle is cancelled, and with it becoming a plain Job that cancel(null) call still fits. Whether positionHandle should also be nulled still needs a look.

The coordinate-system detection now reads system.guid instead of a typeString. The substring checks run in the order ECEF, GEODETIC, GRID, LOCAL, with "GRID_LOCAL" mapping to GRID. That only holds if guid actually carries those tokens, so I need to confirm that on Coordinate before relying on it. The binding type x_2 also changes package to app.ui.binding. Its name stays unclear, and I should check that its inflate still matches this layout.

Other setup fragments are moving in the same direction, so the shared pieces have to agree: ActivityStoreProvider, ViewModelFactoryProvider, and SetupViewModel's positionState, positionJob and positionHandle. Tests should pin down several things:
- onCreateView inflates the layout and consumes a pending point exactly once.
- A point whose coordinate strings are null leaves the position untouched but still clears selectedPoint and pending.
- onStop cancels both jobs and nulls positionJob.
- The home item triggers navigateUp.